In the contact lookup of CallLogReader, the counter of phone numbers collected across contacts is called `shifr`, a name that says nothing about its role. Readers have to trace the loop to learn what it counts. It should get a descriptive name, with behaviour unchanged.

The method walks the contacts cursor and, for each contact, walks its phones cursor. It writes the contact name and each number into `found[shifr]` and increments `shifr` per number. After the walk it sizes `names_phones` to `shifr + 1` and copies the first `shifr` entries, so the last slot stays null. The variable is really the running count of numbers found, which also serves as the next free index. The name `shifr` is unclear, so I am renaming it `numbersFound` at its declaration, both array writes, the increment, the `count2` computation and the copy loop bound.

This is a pure rename within one method. The arithmetic, the extra null slot and the one-slot fallback the existing comment describes all stay the same. The related renames elsewhere are the same kind of cleanup. A test, if any, only needs to confirm that the returned array still has one entry per number plus a trailing null.